Message timestamps in a chat show a 12-hour clock with no AM/PM marker, so a message sent at 14:05 and one sent at 02:05 both read "02:05". Users can't tell morning from afternoon in the conversation. Message times should show whether they are AM or PM, so that an afternoon message reads like "02:05 PM". A test should cover an afternoon message.

The cause is in MessageData.toDisplayData. It formats data.time with the Joda pattern "hh:mm", a 12-hour hour field with nothing else after it. The doc comment even says that 14:05 and 02:05 both render as "02:05". I could switch to "HH:mm", a 24-hour clock, but the wanted result is to keep the 12-hour style and add the marker, so "hh:mm a" is the small fix. The comment above toDisplayData also describes the old pattern, so it needs updating at the same time. The "a" text depends on locale, and I'm not pinning a locale, so the test probably assumes an English default where the marker is "PM".

The test in ChatJobsTest has to make the message time land in the afternoon, whatever time the run happens. I save the default DateTimeZone and set it to a fixed offset of 14 minus the current UTC hour, so the local clock reads two o'clock. Then I create a direct chat, open its messages and check that some shown text matches two digits, a colon, two digits and " PM". A finally block restores the zone. One edge case: when the UTC hour is near the day boundary, the offset still stays between -9 and +14 hours, within what Joda allows, and that is worth keeping in mind.